Across the handlers and background tasks, parameters and locals carry bulky names like paramMessage, localFileNotFoundException and localAppConfig. These make the code harder to read. I want conventional short names such as msg, e, config and result, with no change in behaviour.

PicsHandler.handleMessage takes paramMessage and switches on paramMessage.what. In case 0 it sets a default toast string and then tries MediaUtils.saveBitmap with a name built from the md5 of pics.title plus an extension. A FileNotFoundException is caught as localFileNotFoundException and printed, and the toast then shows str. These verbose names bury the logic. The same pattern appears in CityIndexHandler, LinkHandler, VoteDetailHandler, WeiboHandler, the weibo runnables, the load threads and the comment tasks, so I'm renaming consistently across all of them rather than in one file.

The rename is purely local. In this file I rename the parameter to msg and the catch variable to e, and every use of each inside its scope changes with it. The switch cases, the save-and-toast flow and the fallback toast text all stay as they are. The main risk is a leftover reference to an old name, which the compiler would reject. A test is mostly a successful build, and optionally a check that case 0 still shows the fallback toast text when saving fails.